The bookseller suggestion screen's fragment no longer fits the rest of the app. Its strings come from a separate resource-ID holder instead of the module's own resources. Its info dialog is built through a wrapper with unclear method names. It also uses an older form of the tracking hook and of the suggestions view model's state API.

The fragment should build and behave as before, in the same style as the other bookseller screens. That means:
- tracking still reports the bookseller-suggestion screen name,
- the info dialog still shows its title, message and OK button,
- the list and progress indicator still react to state changes.

Right now `BooksellerSuggestionFragment` pulls its dialog strings from `resources.StringIds` and builds the info dialog through `b_2(ctx)`. It chains calls named `D`, `v`, `setPositiveButton` and `m`. What those single-letter methods do is unclear from the names alone, though the call shape suggests title, message, button and show. The fragment also overrides `getScreenTrackInfo()` as a function. It reads `viewModel.viewState` and types its renderer against `BooksellerSuggestionsViewModel.ViewState` with a `loading` flag.

The neighbouring fragments I'm bringing in line use a different pattern. They use the module's `R` class for layouts, ids and strings. They also override `screenTrackInfo` as a property getter returning a nullable `ScreenTrackInfo`, as in the new favourites fragment. So this fragment probably no longer matches the base class or the view model it talks to.

I'll switch to `bookseller.R` and build the dialog with `MaterialAlertDialogBuilder`, using `setTitle`, `setMessage`, `setPositiveButton` with a null listener, and `show()`. I could keep a thin project-level wrapper, but the standard Material builder says plainly what each call does. It also removes the last use of the string-ID holder in this file. The `context?.let` guard stays, so a detached fragment still skips the dialog.

For tracking, I'll override the `screenTrackInfo` property with a getter returning `BOOKSELLER_SUGGESTION`, matching the other fragments.

On the view model side, I'll observe `getViewState()` on `viewLifecycleOwner` and type both `renderViewState` and `ViewStateRenderer.render` against `BooksellerSuggestionsViewState`. The loading check reads `isLoading`. I still need to confirm the view model really exposes those names and that `getViewState()` returns LiveData, so the `::renderViewState` reference still resolves.

Behaviour should not move. The renderer is still null before `onCreateView` finishes and after `onDestroyView`, so states that arrive then are dropped. An empty result still hides the recycler, description and info button together. The progress indicator still follows only the loading flag. `adapter.updateItems` is still called for an empty list, so old rows are cleared. The three strings `info_dialog_title`, `info_dialog_message` and `info_dialog_positive` must exist under `bookseller.R`; that needs a check in the module's resources. The shared `FavoritesViewModel` refresh path I'm leaving alone.

A test should check three things:
- Tapping info shows a dialog with the expected title, message and positive button, and nothing is shown once the fragment is detached.
- A state with `isLoading` true shows the progress indicator and false hides it.
- An empty suggestions result hides the list, description and info button while the adapter is still emptied.

A small check that `screenTrackInfo` reports `BOOKSELLER_SUGGESTION` keeps the tracking hook from silently falling back to the base default.